The Higuruma effect calls pass bare numbers (0 to 5) to pick which client effect plays, and the client switch matches on the same bare numbers. Nothing ties the two sides together, so a mismatch would silently show the wrong visual. Both sides should refer to each effect by a shared name.

Right now Penalties passes a literal 3 to HigurumaNet.fxAt for a fizzle and a literal 4 for an execution. HigurumaModule passes 5 for a stop. GavelEntity and SentencingTechnique pass 0 for hits, 1 for smash and 2 for pound. On the client, HgFx.spawn switches on those same integers. The only written notes on what the numbers mean are comments such as "kind selects the effect (0-5)" and "collapse; 2 is the larger variant". Renumbering one side, or adding an effect, could break the pairing without any compile error.

I'll define named int constants on HigurumaNet, one per effect kind, and use them both at every fxAt call site and as the case labels in HgFx. HgFx then needs to import HigurumaNet. The constants must be compile-time constants, because switch case labels require that. They should keep the current values 0 through 5 so behaviour stays exactly the same. An enum would be tidier, but the kind probably travels as an int on the wire, so I'd keep ints and avoid touching the packet format. A test can check that each constant has its old value and that each server event still produces the same effect kind.